The home screen tests no longer match the app. The home's track map is now a Baidu map instead of Mapbox, and the lit cities have moved to their own "点亮" tab. The tab switcher and the share button now ignore taps that come too close together. So the home route tests fail because they look for things that are gone. They need to follow the new layout and still check the same things: lit counts, drawn tracks, markers, line width, history points, my location, the empty-play toast and the share flow. When a wait times out, the failure should say what was on screen.

Today the home route tests find a Mapbox MapView in the decor view. They read its style sources as GeoJSON: the lit cities' source, the track source and the point source. They also read the track layer's "line-width" property, the camera center and the point annotation managers. All of that assumes the home draws on Mapbox and shows the lit cities as soon as it opens. Neither is true any more. The map on the track pages is a Baidu MapView, and the lit counts appear only after tapping the "点亮" tab.

For the map, I'll walk the view tree to the Baidu MapView and take its BaiduMap. The BaiduMap used in tests does not expose what it draws, so I'll read its private "overlays" field by reflection and type the checks on the overlay classes. A Marker at 30.25/120.14 proves the place marker is drawn. The track lines are Polylines whose zIndex is 0, the tracks layer beneath the others, and drawnLines turns their points into lng/lat pairs. History points come from MultiPoint items. This reflection mirrors what the album test now does for its photo markers, so the two suites read the map the same way. The lit-cities test loses its check that four features named 北京, 广州, 杭州 and 东京 are drawn. Those were Mapbox source features, and I have no equivalent to read on the lighting tab, so the count and "战胜" texts carry that test.

Line width changes meaning. Mapbox reported 3.0 in dp. A Baidu Polyline's width is in pixels, so the default should equal DisplayUtil.dpToPx(3). After sliding the width to its end, I'll wait for the polyline to report MapConfig.lineWidthRange.endInclusive as an int. I pick the polyline whose first point has longitude 122.0, the one the test recorded, so other lines can't confuse it. The value saved in ConfigManager is still compared to the same bound.

The debounces are the main edge case. The tab switch accepts one tap per 100 ms, so before tapping "世界" I'll idle the main looper 200 ms. The share button has a half-second debounce, so before every share tap I'll idle 600 ms. Otherwise the click is swallowed and the login or navigation assertion fails for no clear reason. "My location" is probably animated too. Instead of reading the camera once, I'll loop, idle 700 ms each pass, and compare the map status target to 120.15/30.27 within 1e-6.

The old loop over navigating entries skipped share_light when the graph lacked it. Share now lives on the lighting tab, so I'll open that tab, wait out the debounce, tap "分享", and require both the share_light route and a "map_path" in the previous entry's saved state. I'll also drop the lit-count wait at the start of that test, because the home no longer opens on that page. The album and lit-cities tests need the same kind of update: Baidu markers in one, and the tab tap plus share debounce in the other.

When waitFor gives up, the failure message will list every semantics node's text and content description. With the layout moving around, the first thing I'll need from a failure is what was actually on screen. The tests should pin down behavior, not drawing details: the lit counts per tab, the world tab hiding "省份", the login redirects, polyline geometry and pixel width, marker position, the camera target, the "数据不足无法生成轨迹视频" toast, and share_light receiving the map picture.